After the search screen's view is torn down and built again, for example on returning to it, ad counts are probably no longer delivered, so ads stop appearing. Switching between the recent-searches list and the results should also keep results loading and updating. Both should keep working across view recreation and adapter switches.

The teardown code, probably onDestroyView, calls onCompleted on adCountSubject to finish any ad count still being waited on. The field is a val, so the fragment keeps that completed subject for its whole life. When a new view is created, anything that subscribes to it finishes at once and never gets a value, and probably nothing emitted into it is delivered either. I make the field a var and assign a fresh PublishSubject right after completing the old one. Completing the old subject still releases waiters tied to the dying view, and the next view gets a live subject. Simply not completing it would leave old waiters hanging.

The method that picks between SearchRecentAdapter and the results adapter calls unsubscribeAll on both listSubscription and emptySubscription. Its comment only means to replace the empty-view observer. Dropping listSubscription there probably stops result updates whenever the adapter switches, so only emptySubscription should be cancelled. Tests should check that ad counts arrive after the view is recreated, and that results keep coming after switching from the recent list and back.